In the report list fragments, the LiveData observers for refresh actions and main-tab changes live as long as the host activity, not the fragment's view. Once the view is destroyed, or recreated on a back-stack return, old observers pile up and still fire on a dead view. Pending handler messages can also run after the view is gone. Observation and delayed work should stop when the fragment's view is destroyed.

Right now ReportBaseFragment observes TakeLookViewModel.mActionLiveData, and ReportListFragment observes MainViewModel.mTabChangeLiveData, using the activity as the LifecycleOwner. The ViewModels should stay activity-scoped, since the comment says actions from other screens of the same activity must refresh this list. The owner is the real problem. When the fragment's view is torn down but the activity lives on, those observers stay registered. Every new view adds another one, so refreshData() runs several times and may touch views that no longer exist. I'll keep the activity-scoped providers and observe with viewLifecycleOwner instead. I'm not using the fragment itself as owner, because it outlives its view on the back stack and would still duplicate observers.

onDestroyView already unregisters EventBus. That's the place to also call handler.removeCallbacksAndMessages(null), so posted runnables don't run against a destroyed view. I should check that the observers are registered after the view exists, since viewLifecycleOwner is not available earlier. A test should recreate the view through a back-stack pop and confirm one action triggers exactly one refresh.